The BDError failure dialog in OtpActivity is built with leftover numbered locals, builder1 and alert11, the same throwaway naming found in BajajEmiActivity and the checkout fragments. Tidy these names so the error path reads clearly. The dialog must behave exactly as it does now.

When the response is a BDError, the else branch in OtpActivity builds an AlertDialog. It has the title "Error", the error message, is cancelable, and has an "OK" button that cancels the dialog and calls finish(). The builder is called builder1, and a separate alert11 local exists only to be shown once. The numbered names suggest there are other builders in scope, and there are none. I rename builder1 to builder and replace the alert11 temporary with builder.create().show(). Nothing else changes: same title, message, cancelable flag and OK handler.

I'm doing this pass across the other screens too. That includes BajajEmiActivity's onFailure and its status1 cast, CheckOutNewAddressFragment's inflater1, and the CardViewHolder temporary. This keeps the style consistent. No new tests are needed because behaviour doesn't change. If anything, a quick check that a BDError still shows the dialog and that OK closes the activity is enough.